GeoItemProvider's message loop thread reports itself ready before its handler exists. Other threads that see the loop as ready may then use a handler that is still unset. The loop should count as ready only once the handler can actually receive messages.

Right now the loop thread sets isMessageLoopInit to true before it assigns mLoopHandler. So a caller on another thread can find the flag true while mLoopHandler is still null, or not yet visible to it. That probably shows up as a null handler when work is posted right after the provider starts. On top of that, the field is a plain boolean written on one thread and read on another, so nothing guarantees the reader ever sees the write, or sees it in order with the handler assignment.

I'll move the flag assignment to just after the Handler is built, before Looper.loop(), and mark the field volatile. The volatile write after the handler assignment makes the handler visible to any thread that reads the flag as true. That is lighter than adding locks or a latch.

Callers that wait on isMessageLoopInit still need a look, to confirm they read only the flag before touching mLoopHandler. A test should check that once the flag reads true, mLoopHandler is non-null and can accept a posted message.